The documentation for SvgNodeRealizer names things that do not exist in the code. The class comment, the constructor docs and the getModel/setModel docs talk about an "E_2" model and link to C.A.A.E_2. They also describe methods with unclear one-character names such as ā, Ă and ă, and an "OA.J". The class is really built around SvgModel and calls isLoaded() and contains(...) on it. Anyone reading the docs cannot tell which type or method is meant, and the javadoc links do not resolve. The docs should name the real type and methods.

SvgNodeRealizer holds one SvgModel in its model field. Its contains(cxt, x, y) method uses the model's own contains only when isUsingVisualBounds() is set and model.isLoaded() is true. Otherwise it uses the inclusive box test on the IA's bounds. That code is fine. The surrounding text is not. The header comment, the class javadoc link, the constructor and accessor javadocs, and the inline comment in contains refer to "E_2", model.ā, Ă, model.ă() and "OA.J". None of these match an identifier the class uses, so the docs and the code have drifted apart.

I am changing only the text, not the behaviour. "E_2" becomes SvgModel, including the {@link C.A.A.SvgModel} targets. ă() becomes isLoaded(), the containment call becomes contains, and the painting call becomes paint. I will probably confirm that SvgModel's paint method is really called that before I write it into the header. The getModel @return currently says "OA.J"; the only OA member the class uses is OA.ContainsTest, which it implements, so I will name that. The header will summarise the contains call as model.contains(x, y, bounds). The actual call passes x, y and the context's x, y, width and height, so "bounds" works as shorthand. I am not renaming any method or field, because callers already depend on getModel, setModel and the SvgModel signatures.

The same placeholder names appear in the sibling classes SvgNode, SvgBackground and SvgIcon, so I am fixing them together to keep the wording consistent. SvgModel#load(java.net.URL) replaces the "ą" references, getBounds() replaces "Ċ()", and Point.ORIGIN replaces "N.Ă". The {@link #setOffset} reference needs the y.J.Point parameter type. In SvgNode, the createCopy @param is named "factory" while the parameter is "original", so that tag should be corrected as well. I should also check that the new wording makes no claim the code does not support.

No runtime behaviour changes, so the existing tests for contains and painting should pass unchanged. The useful check is a javadoc build. Every {@link} and @see pointing at C.A.A.SvgModel and its load method should resolve, and no @param should name a parameter that does not exist.